In the inbox XLS export, the generic query filters build a WHERE fragment from nested filter groups. Clauses inside a third-level group are joined by that group's connector, but they are not grouped. So when the group uses OR and sits next to clauses joined by AND, SQL precedence silently changes the meaning: "a AND b OR c" comes out instead of "a AND (b OR c)". Exports can then return rows the user never asked for. Each third-level group's clauses should act as one unit in the generated condition. Empty groups must not leave stray syntax behind.

Inside the GroupLvl3 loop, the code iterates over the Clauses section and appends each clause to the `params` variable. It builds each clause from `sqlIdentifier`, `sqlOperator` and `escapeSqlLiteral`. When the counter `loopCntGrp3` is non-zero and params is not empty, it puts the group's connector in front of the clause, so the connector only ever sits between clauses. After the loop the counter is reset to 0 and the GroupLvl2 counter is incremented. Nothing marks where the group starts or ends. Once the text is flattened, SQL falls back on AND binding tighter than OR, and that breaks any mixed-connector filter.

The fix is to wrap each GroupLvl3 entry in parentheses. I can emit the opening parenthesis when `loopCntGrp3` is 0, on the first clause of the group, before any connector logic runs. After the clause loop, and before the counter is reset, I emit the closing parenthesis only if the counter is non-zero. That way a group with no clauses produces nothing, instead of an empty "()" that would be invalid SQL. Doing it per clause on first entry is cleaner than adding parentheses unconditionally around the loop. Keying it off the existing counter keeps the open and close checks consistent with each other.

I should still check where the GroupLvl2 connector is inserted relative to this group. The opening parenthesis is placed inside the GroupLvl3 loop, after whatever the outer level has already appended, so "AND (" should come out in the right order. It is also worth checking whether GroupLvl2 and GroupLvl1 need the same treatment, but I am limiting this to level 3 for now. Tests should cover three cases. First, a single-clause group yields "(x = '1')". Second, an OR group mixed with an outer AND yields correctly parenthesized output. Third, an empty clauses section adds no parentheses and leaves the rest of the fragment well-formed.